Favorite state for messages reads as "not favorited" until some screen happens to load the favorites list. If a chat opens and asks whether a message is a favorite, or asks for the favorite images, before any list screen has run, it gets an empty result and shows wrong star states or missing images. The favorite state should be correct on the first read, wherever it comes from.

At present the favorites cache (the favorites list and favoriteMessageIds) is filled only when refreshFavorites runs, and that is triggered by the list screens. checkSelectMessageFavoriteState, getFavoriteImageFileData and findFavorite all read that cache directly, so before any refresh they see an empty list and report nothing as favorited. The fix is for the readers to kick off a load themselves the first time. I'll add a boolean that refreshFavorites sets when it actually issues the request, and a small helper that calls refreshFavorites if the flag is still false. Each read path calls the helper first. Setting the flag inside refreshFavorites, after the service null check, means a missing service doesn't mark the load as done, so a later read retries; and an explicit refresh from a list screen also counts, so no duplicate request follows.

The request is asynchronous via GetFavoriteDataRefreshList, so the very first read still probably returns the empty state; callers need to redraw when the callback fills the cache, which other code likely handles through its existing change notification and still needs a look. The flag isn't synchronized, so two threads could both fire a request; that only costs a duplicate fetch. A test should check that the first read of any of these methods triggers exactly one core request, later reads don't, and that a null service leaves the flag unset.